The column value classes do not agree on what kind of node they produce. Some return a generic tree node from makeItem and asValue, others a selection-specific node. They should all expose one common cached bit-set base type, so the shared ColumnValues contract is consistent across numeric, workflow and keyed columns, and callers can treat the results uniformly.

Right now NumericColumnValues declares makeItem(Stamp), makeItemFor(NodeContext), the private makeItem(int) and asValue as working with TreeNode2. The values it actually returns, such as RowSetSelection, are probably bit-set style selections rather than general tree nodes, so TreeNode2 is a looser type than the data really is. The sibling classes disagree: WorkflowValues returns SelectionTreeNode from makeItem but takes TreeNode2 in asValue. I am aligning everything on AbstractCachedBitSet, which the ColumnValues base presumably declares now, because these overrides have to follow it or they will not compile.

The bodies stay the same. Only the return and parameter types change. Each concrete thing returned still has to be an AbstractCachedBitSet, and that is worth checking: RowSetSelection, the numeric items built in makeItem(int), and whatever super.makeItemFor returns. asValue still casts the result of convert to IndexedItem. A compile-level check covers most of this, plus a test that makeItem for an unset stamp and for index -1 still yields a RowSetSelection.